When a collection is backed up to the cloud album, the progress dialog (for example "40%(2/5)") is updated from the upload callback on whatever thread the uploader uses. Progress updates should reach the dialog reliably without touching UI from a background thread, which can crash or misbehave.

In CollectionActivity each item is sent through CloudAlbumModule.c().asyncUpload with a PhotoUploader.UploadCallback. Its onProgress(int i) builds a string from R.string.current_backups_tip, the percentage, position and classBeanList.size(), and passes it straight to showDialog. Because the uploader is asynchronous, onProgress probably fires on a worker thread. showDialog touches views, and Android only allows that on the main thread, so updates can throw or be dropped. The fix is to wrap the showDialog call in runOnUiThread and leave the message format unchanged.

I could instead make showDialog post to the main thread internally. But other callers may already run on the UI thread, so I'm keeping the change local to this callback. The other callback methods probably have the same issue and still need a look. A test should drive onProgress from a background thread and check that the dialog text updates without an exception.